The assets module reads its string and styleable IDs through an in-house wrapper (AssetResources / AssetFieldIds) rather than the module's generated resource class. This extra indirection must be kept in step with the resource files. Code should reference the module's own resources directly so the wrapper can be dropped.

Right now ReceiveItem.getSupplierNameAndPrefix lazily formats the supplier name with a format string it gets through AssetFieldIds.assets_receive_supplier_name_format. It passes an empty string when supplierName is null and caches the result in supplierNameAndPrefix. The same wrapper also feeds ReceiveCarDetail, AssetsSelectTextView, AssetsEditText and AssetDialogs. For the views it covers styleable arrays and indices too, under AssetResources.Styleable. I'm switching every reference to the module's R (R.string and R.styleable). That way the generated IDs are the only source, and a missing resource fails at compile time. I'm not adding another alias layer.

The lazy caching and the null-to-empty fallback stay as they are. Only the lookup changes. I still need to check that every name under AssetFieldIds has a matching entry in the string resources, and that the styleable attributes exist under the same names. Any files I haven't looked at yet that import AssetResources need the same switch before the wrapper can go. A test should confirm that a null supplierName still gives the formatted prefix with an empty name.